When I add an article to a quick purchase, or reopen an existing line, the purchase price does not reflect the article's taxes correctly. The tax checkboxes are filled in before the dialog switches to the new line. The price is then either not recalculated for the new line at all, or recalculated on whichever line was open before, using the new article's taxes. Both adding and reopening a line should leave the dialog showing prices computed from that line's own taxes, and any previously handled line should stay unchanged.

The tax checkbox listener rebuilds impuestosSeleccionados and calls calcularPrecioCompra only when articuloCompra is not null. Both agregar and abrir clear the checkbox selection and then call setSelectedObjects, and each of those fires the listener. Only after that do they swap in the new line through setArticuloCompra(null) followed by setArticuloCompra(compra). So during the tax selection, articuloCompra still holds the previous line or is null. If it is null, the price calculation is skipped for the new line. If a previous line is still set, calcularPrecioCompra probably runs against that old line with the new article's taxes. The listener's own comment says these calls fire before a purchase line may be set, but the order is what's wrong.

My fix is to do the null-then-compra swap before the tax selection in both methods, keeping the null step so the "${articuloCompra...}" bindings still refresh when an equal line is set. I prefer this over adding guards or extra recalculation in the listener, because the listener's null check is already the right contract. It just needs the line set first. calcularPreciosNetos still runs afterwards in both methods, unchanged.

One edge case: clearSelection now fires on the new line with an empty selection, so calcularPrecioCompra briefly runs without taxes. setSelectedObjects then fires again with the article's taxes, and the final state should be right. I should also check that the empty pass has no lasting side effects on compra. A test should open one line, then add or reopen a different one. It should check that the new line's purchase price includes its own taxes and that the first line's values are untouched.